The stamp gesture handler for the selected clip is hard to follow because its names say the wrong thing. The stamp id is called a page id. The container-size state is called a zoom state. The four gesture arguments are named as if they were an offset, a zoom, a maximum pixel value and active bounds, when they are really a gesture point, a pan delta, a zoom factor and a rotation delta. The handler that creates it also names the shared size state as a duration. I want the names to match what each value is, with no change in behaviour, so that anyone changing stamp drag, pinch or rotate can trust what they read.

PageDragger implements f5.g_2, and its j method takes four Objects. The code treats the first as a packed h0.b_2 point and uses it only to find the visible stamp nearest the gesture when no stamp matches the id. It treats the second as a packed delta: its x and y are divided by the container width and height and added to the stamp's fractional position. The third is cast to Float and multiplies stamp.scale before the clamp to 0.25..3.0. The fourth is cast to Float and added to stamp.rotation. The local names do not match these uses. The point is named origin and the delta target. The scale factor is named maxOffset and comes from a parameter called maxPx. The rotation is named dragDelta and comes from activeBounds. The existing comment already says the third argument multiplies the scale and the fourth is added to the rotation, so the names contradict it.

The fields are misnamed in the same way. pageId is compared against Stamp.stampId, so it is a stamp id. zoomState is the P.Y_2 whose V0.l_2 value packs the container width in the high 32 bits and the height in the low 32 bits. Every use divides by it or multiplies by it as a size. The class comment calls it zoomState, which helps explain why the misreading persists.

The plan is a pure rename. The fields become stampId and sizeState. The j parameters become centroid, pan, zoom and rotation. The locals become point, panDelta, zoomFactor and rotationDelta. The class comment changes to say sizeState. I also considered renaming the class, since "PageDragger" is probably misleading too. I am leaving it for now, because its constructor is called from PointerGestureHandler and possibly from elsewhere that I still need to check. Keeping the rename to members keeps the change small and reviewable.

PointerGestureHandler also has to change. It stores the same P.Y_2 as totalMs$inlined and passes it both to TapCallback and to the PageDragger constructor. I will rename that field and its constructor parameter to sizeState. While I am there, I will rename the uVar argument of invoke to scope, since it is the pointer input scope handed to t.K0_2.d and t.u0_2.c. TapCallback's own parameter naming probably deserves the same look, but I will verify that separately.

The main risk in a rename like this is reordering by mistake. The parameter order of j is fixed by the interface and by whatever t.L0_2 calls it with. I am only renaming in place, so each value keeps its position, and every read of it must follow. The first parameter is now named centroid. It must still feed only the nearest-stamp search, and pan must still feed the position update. The 49095 mask in the Stamp.copy call and the argument positions there stay untouched. The shadowing of the viewModel field by a local of the same name is harmless and stays as it is.

Behaviour should be identical, so a test should fix the current results through the real callback. One case is a 50 px pan in a 1000 px-wide container, which adds 0.05 to positionX before padding clamping. Another is a scale of 2.0 with a factor of 1.8, which clamps to 3.0. A rotation delta should add straight onto the existing rotation with no wrap. A fourth case should check that an unknown stamp id falls back to the nearest visible stamp to the gesture point.